Two web-page bridge calls fail the page today. xhSendMail called with no parameters should still open the mail app, with nothing filled in. xhCloudGetToken should send the page an answer when the server cannot be reached. Without that answer, the page waits forever for its callback.

The bridge handlers in the web detail fragment probably assume their input is well formed and the network succeeds. xhSendMail invoked with an empty parameter string likely throws while parsing, or never builds an intent, so nothing starts. xhCloudGetToken likely reports only on success, so a failed request never reaches the page's callback. In both cases the page gets no answer. I want each handler to answer the page on every path. For mail, an empty or missing argument should just produce a bare "mailto:" intent instead of bailing out. For the token call, the network failure branch should send the page a response carrying code 0 rather than staying silent.

The tests should pin this down. After invoking xhSendMail with "" the started intent's data string equals "mailto:". With the server stopped, calling xhCloudGetToken for "integralshop" returns an answer containing "code":0.